The interactor classes null-check constructor arguments and method results through a separate `Preconditions` helper instead of the standard Kotlin runtime checks that the rest of this code already depends on. These checks should use the Kotlin runtime consistently, keeping the same parameter names and expression messages, so behaviour is uniform and nothing relies on a separate helper.

Right now `LifetimeInteractorImpl` calls `Preconditions.checkParameter` on `configurator` and `products`. It also calls `Preconditions.checkExpression` on the result of `products.get("inapp")` with the message "products.get(ProductTypes.IN_APP)". The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on the Kotlin runtime. The Kotlin runtime has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will switch to those and add the `Intrinsics` import rather than keep or extend `Preconditions`. I still need to check whether `Preconditions` has other callers before anyone removes it.

The argument names and message strings stay exactly the same, so failure messages do not change. The exception types that the Kotlin runtime throws may differ from what `Preconditions` threw, and that still needs a look. The same swap has to happen in `SubscriptionInteractorImpl`, `BillingInteractorImpl` and `PremiumStatusInteractor`, including inside anonymous listeners and callbacks.

A test should pin down three things. A null `products` fails with "products" in the message. A null "inapp" product fails with the expression text. Valid input still reaches the blocked-products logic.